The sway code for snow-covered blades wraps each phase value in a float cast before passing it to Math.sin. The cast appears to add nothing and makes the arithmetic harder to read. It should go, along with similar redundant casts elsewhere, without changing how the blades move.

In the TaskEventHandler sway update, blockBlade.scale grows by delta times leanScale converted from degrees to radians. The root rotation is then swayAngle times Math.sin of that phase. Each blade's phase advances by deltaAngle, and its rotation is Math.sin of its phase times swayStep. Both sin calls wrap the phase in (float). The scale field is probably already a float, so the cast converts a float to a float and Math.sin widens it to double either way. I still need to confirm the field's declared type. If it turned out to be double, dropping the cast would change results slightly rather than just tidy the code.

I'm leaving the outer (float) casts alone. Math.sin returns double, and setRotation takes the narrowed value, so those casts are required. The same cleanup is going through other files: the float signum results, the Vector2 components, and the over-specific reference casts on calculator and host. It is purely a readability pass. A test should confirm that the root and blade rotations for a given delta stay the same.